The story owner's overflow menu uses sentence-case labels ("Save to gallery", "Delete story"), which clash with the title-case wording used elsewhere in the stories screens. The labels should read "Save to Gallery" and "Delete Story", and the delete item's red should match the app's destructive-action colour.

Right now StoryOwnerMenuItems renders two DropdownMenuItems in white and red text, labelled "Save to gallery" and "Delete story", the delete one tinted 0xFFFF6B6B. The stories UI is moving to title case: the hide flow now confirms in a dialog and the tests expect "Hide My Stories From Bo", and the delete confirmation text becomes "Are you sure you want to delete this story?". So these two labels look out of place. I only change the strings and swap the delete tint to 0xFFEC6D79. The click handlers stay as they are: closing the menu, setting busy or delete state, and launching the save.

The owner-stories test finds the delete item by its text, so it has to look for "Delete Story" rather than "Delete story". The confirmation dialog text lives elsewhere and is updated there. A test should open the owner menu, find "Delete Story", tap it, and check that the new confirmation prompt appears before confirming with "Delete".